When a source fails to play and the TV player shows its error with the "Сменить источник" prompt, the source picker opened from it does not take the D-pad focus. A viewer with only a remote cannot move through the sources and pick one. Opening the picker should move focus into it, and picking a source should play that source.

Right now sourceDialog in UiKit only calls ca3.c with the labels, the current index, the title and the callbacks. The focus requester it receives and the modifier go unused, and its doc comment says the focus target is not used. The screen's prompt requests focus on that target, but nothing is attached to it, so the D-pad has nowhere to land. The fix is to wrap the dialog in a layout node whose modifier carries Effects.focusRequester(focus) on a black background with a column measure policy. The passed modifier is used when present, otherwise EmptyModifier. The node has to be closed with composer.end(true) inside the show branch so the groups stay balanced. Changing the prompt instead would not help, because the target must exist in the tree. I also update the doc comment to match.

The test opens details/3 and waits for "Сменить источник". It presses down and enter, then expects "> ✓ Aksor", which shows focus on the current marked source. It presses down and enter again and expects the next error, "Источник не дал видео". That pins down both the focus handoff and that onPick plays the chosen source.